The series player's progress loop no longer builds against the series player activity. The loop still reads the drag flag, the current playlist position and the two last-save bookkeeping values under names the activity does not declare, so the project fails to compile and series playback cannot ship. The loop should read and write the activity's actual fields. Its behaviour must not change: the seek bar stays untouched while the user drags it, progress is keyed by the current episode, and saves are still throttled by movement or elapsed time.

The progress task for series playback updates the seek bar percentage only when the user is not dragging it. It looks up the current playlist entry as the key suffix for saved values, and it throttles position saves. It saves when the position has moved 1500 ms or more since the last saved position, when 2500 ms or more of elapsed realtime has passed since the last save, or always on the first tick, when the stored position is negative. It does this through four activity fields: userSeeking, playlistIndex, lastSavedPos and lastSavedAt. The activity probably declares none of these names, so every reference is a compile error.

The fix is to point each access at the activity's own fields: seeking for the drag flag, index for the playlist position, resumeMarker for the last saved position, and resumePosition for the realtime stamp of the last save. The naming of the last two is unclear, because resumePosition holds an elapsedRealtime value and resumeMarker holds a playback position. Still, I match what the activity declares rather than add aliases or rename fields across the activity. Renaming there would spread into every other task that already uses these names. The comments that mention the old names get updated too, so they describe the real fields.

Nothing in the logic should move. The negative sentinel meaning "never saved" still depends on how resumeMarker is initialised in the activity, and that still needs a look. The comparison stays elapsedRealtime minus resumePosition against 2500, so resumePosition has to start at a value that gives a sensible first comparison. The index read still assumes index is within the playlist list bounds.

The companion tasks need the same alignment with the activity and with the real library types, and the sibling task that posts this loop needs a look to confirm it picks the intended branch. A test should check three things. The seek bar is left alone while seeking is true. The first tick writes a save and sets resumeMarker to the current position and resumePosition to the current realtime. A tick that is under 1500 ms of movement and under 2500 ms since the last save does not write.